The edit state has no way to record that it is being shown from the result (share) page. It also cannot say whether any effect is applied at all, and it keeps a redundant alias for setting the look guid. The result page's detail view needs that context carried with the edit state, and callers need a reliable "anything applied?" answer.

Today `DataEditCenter` keeps its look guid through `setLookGuid`, and `setLookId` is only a thin wrapper around it. Having two names for one field invites confusion, so I am dropping `setLookId` and moving its callers to `setLookGuid`. `LiveMakeupDataProvider` is one of them. `SharePageDialog` also needs to switch from `setGuid`/`getGuid` to the look-guid accessors. That dialog builds a fresh `DataEditCenter` from the current snapshot before opening the detail dialog, and it needs to mark that copy as coming from the result page. So I am adding a boolean field that is false by default, with a setter. The copy constructor must copy the flag, or a later copy would silently lose it.

For the "is anything applied" check, I am OR-ing every feature field: non-empty items, highlight, contour, face art, setting, and non-zero face reshaper or eye enlarger intensity. A look guid or a level alone does not count. Tests should cover the following: an empty centre reports no effect, each field on its own flips the answer, and the flag survives a copy and defaults to false.